The spawn handler treats every level join as a new spawn. A mob reloaded from disk can get its weapon, armor, speed or health rolled a second time, and client-side joins are handled too. Each mob should be equipped once, server-side only. The test helper should exercise reloads.

Right now `live` posts one `EntityJoinLevelEvent` per mob, built with the entity alone. After that it posts a tick and a `LivingDropsEvent`, and each drop then gets its own join event. Nothing tells the event whether the entity is new or being reloaded. So the tests cannot tell whether a handler that ignores reloads actually does so. The handler is going to skip joins where `loadedFromDisk()` is true, so the event stub probably needs a second constructor argument that carries that flag. That part still needs a look.

For each mob I plan to post a fresh join first and then a reloaded join on the same entity. This puts a reload into every kind's run, with no separate helper. If the reload re-rolled anything, the equipment counts and attribute assertions in the existing tests should catch it. Drops are always newly created, so their joins pass false. A test should check that rates and gear stay the same despite the second join. It should also check that passing a plain `Object` as the level, which is not a `ServerLevel`, leaves every mob's attributes empty.